The divider decoration for our lists cannot be used as it stands. It extends and overrides RecyclerView members under short, unclear names (RecyclerView.n, g, i, k, y, b0 and others) that are not part of the public androidx RecyclerView API. It does not build against the real library, and RecyclerView would never call its offset and draw callbacks. I want it to work as a normal item decoration on the public API: items get their offsets and dividers are drawn, in grid, staggered and linear lists. The existing spacing and drawing rules must stay as they are.

The class is meant to be a RecyclerView item decoration. It computes per-item margins by view-type group, adds extra edge space for sectioned adapters, and draws a divider drawable either under or over the children depending on drawLast. Every touchpoint with the library, though, uses a name I can't map to the androidx API: the superclass RecyclerView.n, the overrides g, i and k, the state type RecyclerView.y, the holder type b0, the adapter type g, and calls such as f0, h0, j0, m, k, s and W. The logic around those calls looks sound. The problem is that nothing binds to real methods, so it won't compile, and even if it did, RecyclerView would never invoke the overrides.

The fix is to speak the public API throughout. The class should extend RecyclerView.ItemDecoration and override getItemOffsets, onDraw and onDrawOver with RecyclerView.State. Adapters become RecyclerView.Adapter with getItemViewType and getItemCount. Holders become RecyclerView.ViewHolder, fetched with getChildViewHolder, and positions come from getChildAdapterPosition. For grids I read getSpanIndex and getSpanSize from the layout params, and getSpanCount and getOrientation from the manager. For staggered grids I use getSpanIndex and isFullSpan, so spanSize is the span count for a full-span item and 1 otherwise. I considered a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the class unreadable and still leaves the overrides unhooked. Renaming in place is the only option that actually fixes the binding.

I have to keep the behavior identical. A position of -1 from getChildAdapterPosition still leaves group at 0. Layout managers that are neither grid nor staggered still fall back to orientation 1. The odd naming where rowIndex holds the span count stays. The isFirstInGroup and isLastInGroup arithmetic stays too, including the lookahead of rowIndex / spanSize - spanIndex. The edge-offset rule also keeps its shape: extra dividerSize when the next position starts a section, and again at or past getItemCount() minus skipStartCount. The comments that mention the old short names need updating so they still make sense, especially the one explaining that onDraw and onDrawOver split the drawing by drawLast.

Some things need a look elsewhere. The sectioned-adapter contract, with itemTypeAt and startsSection, has to exist as a real type for the instanceof check. The drawable lookup in setDivider should go through a helper whose name actually resolves, and I'll check that ResourceCompat is the right one. In the horizontal draw loop, bounds come from the layout manager's getDecoratedBoundsWithMargins. In the vertical loop, the call goes through parent directly, and I want to confirm that resolves on RecyclerView as written. Sibling classes, such as the swipe callback and the work and transition helpers, have the same naming problem and probably need the same treatment, or the module still won't build.

A few edge cases matter. shouldDrawFor must still accept every holder when viewTypes is empty or null, and otherwise compare against holder.getItemViewType(). Both draw loops stop at childCount minus skipEndCount and skip holders that shouldDrawFor rejects. Divider positions still add the child's translation so dividers follow animating items.

Tests should pin down the following. An attached decoration actually receives getItemOffsets, onDraw and onDrawOver calls. drawLast routes drawing to exactly one pass. In a GridLayoutManager, items at group boundaries get first-in-group and last-in-group margins. A full-span staggered item is treated as spanning the span count. A sectioned adapter gets the extra dividerSize before a section start and after the last row, on bottom for vertical and the matching side for horizontal.